With the "lockscreen" setting turned on, the screen stays on when the main screen first opens. Once the user leaves and comes back, the screen no longer stays on. The setting should keep the screen on every time the main screen is in the foreground, not just on first launch.

In MainActivity, onCreate reads the "lockscreen" preference and adds FLAG_KEEP_SCREEN_ON to the window. onPause clears that flag. Nothing adds it again, so after a pause and resume the window no longer has it and the screen can turn off. The fix is to re-add the flag in onResume whenever the preference is true. Doing it there matches onPause, which clears it, so the flag is set whenever the activity is resumed. Reading the preference again in onResume also picks up any change the user made while away. I'll keep the onCreate addition and correct its comment, which still says the flag is added only there.

The existing test only checks that the flag is set after setup and cleared after pause. I'll extend it to take the activity through stop, restart, start and resume, then assert that the flag is set again. I'll also rename the test so its name says it covers returning to the screen.